The photo page contract and its base fragment still carry placeholder-style names ending in "2", such as PhotoMenuView2, PhotoMenuFragment2 and getWorkingImagePath2. They read like leftovers and are easily confused with the unrelated bottom-menu PhotoMenuView and PhotoMenuFragment. Give them names that say they belong to the photo page, so the pager presenter, its view contract and the fragment read consistently.

The presenter currently bounds its view type by PhotoMenuView2. In its bucket-change handling, when the mode is open and the path from view.getWorkingImagePath2() is no longer the current path, it removes the filter view, closes the mode and reopens it. The "2" suffix says nothing about the role, and BasePhotoActivity already juggles PhotoMenuView, PhotoMenuFragment and the "2" variants side by side. This is a pure rename with no behaviour change. The interface becomes PhotoPageView, the base fragment becomes PhotoPageFragment, and the accessor becomes getWorkingImagePath. I am not keeping deprecated aliases, because every implementer and caller is inside the project and can be updated together.

Here the presenter's generic bound and the one accessor call change. The filter-reset logic stays exactly as it is. The work that goes with this is updating both CenterMenuView interfaces, CenterMenuFragment2's supertype and its ArgKey references, and BasePhotoActivity's generic bound, field type and `is` check. The `this@` labels inside the fragment must follow the new class name. Other files probably still import the old names and need a search. Compiling the project is the real test. An existing test around the open-mode filter reset on a path change should still pass unchanged.